The EMI calculator screen, like several other calculator and utility screens, is written against short, unclear names: its base class, the interstitial ad field, the ad request and its holder, the ad-load callback, and the back-press registration call. That makes the screen hard to read and review, and it obscures how the ad and the back handler are wired. I want this screen to read in terms of the familiar AndroidX and Google Mobile Ads types, with exactly the same behaviour, codes and ad unit as today.

Right now EMICalulcation extends l_2 and keeps its interstitial in a field of type a_2. In onCreate it builds an e_2 from a c_2(29), hands it to a_2.a together with a DialogAction(this,10), and registers a BackPressCallback(this,10) through m().a. The calculate button uses ClickListener with code 4. Nothing here is broken. The trouble is that none of these names say what they are, so anyone reading the screen has to trace each one to learn that it is the activity base, the ad request or the back dispatcher.

My plan is to switch to the descriptive names: AppCompatActivity, InterstitialAd, AdRequest, MultiTypeHolder, and getOnBackPressedDispatcher().addCallback. For the load callback I use the same class name that the compound, cash, scanner and age screens move to, instead of keeping DialogAction or inventing a name for this file alone. Those screens currently use three different callback class names for the same job. Doing the rename per screen would leave mixed names behind, so the sibling activities change together. Each of them keeps its own code: 9 for compound, 13 for cash, 5 for the scanner.

The integer codes carry the behaviour, so I keep 10 for both the ad callback and the back handler here, 4 for the click listener, 29 for the holder, and the ad unit string as it is. One wrinkle is the static loader. In this file it is still invoked as a(...), while the scanner screen calls load. I leave the name here unchanged and still need to check that both resolve to the same method. A test should confirm that the screen compiles and that it loads the ad, routes a back press through code 10 and handles calculate through code 4, just as before.